In FriendlyLinkView, link icons are only resized when a single uniform icon size is set. If a separate width and height are configured without that size, they are ignored and icons show at their natural size. Both ways of sizing icons should work.

Right now, when each friendly link item is built, the icon goes through resizeIcon only if iconSize > 0. Otherwise link.getIcon() is used as is. The existing comment admits that a width/height pair set alone is never applied, because iconSize stays -1 in that case. So a caller who sets only iconWidth and iconHeight gets unscaled drawables, which is the gap to close. I widen the condition so that resizing also happens when both iconWidth and iconHeight are positive. Requiring both keeps a half-set pair from reaching resizeIcon with one dimension still at its default.

I still need to check that resizeIcon actually uses iconWidth and iconHeight when iconSize is not positive, and decide which wins when both are set. That method, and possibly the attribute parsing, probably needs a matching update. Tests should cover four cases: only a width/height pair set, only iconSize set, neither set (icon unchanged), and only one dimension set (no resize).